Opening a compound file through the OLE file-system factory hides failures and leaks file handles. Today a truncated or corrupt file only prints a stack trace and yields a file system with no root, and the file stays open after the document session ends. A bad file should fail to open with an IOException that carries the cause, and disposing the session should release the file.

Right now openFileSystem builds a FileSource over the binary's file and hands it to FileSystemReader.readFileSystem. That method catches every Throwable, prints it and returns null. The OleFileSystem is still built around a null root, so callers only find out later through getRoot(). Each reading thread in FileSource also opens its own RandomAccessFile, and nothing ever closes these handles. Sub-binaries made by TFRoBinary are also not given the session, so it is unclear where their temporary files go.

I'll make readFileSystem turn a RuntimeException into an IOException that keeps the cause. I'll catch RuntimeException rather than Throwable so Errors still propagate. openFileSystem and the interface then declare IOException. FileSource becomes Closeable and tracks every thread's handle. I'll register it with the session through closeOnDispose before reading, so the handles are released on dispose even when reading fails. The reader takes the session and passes it to TFRoBinary. The existing test should now expect the tiny, bad-signature and looping-directory files to throw IOException instead of returning a null root. Callers of openFileSystem elsewhere probably need a look for the new checked exception.